The static field `cursorPile` in `Game` does not hold a cursor or a pile. It holds the dealer's seat: the seat that laps are counted against, that gets dealt first, that settles bets against everyone else in mode 5, and whose claim stands in the dice game. The name misleads anyone reading the betting, dealing or settlement code, and it has leaked into comments in `Game` and `Pawn`. The field should carry a name that says it is the dealer seat, with a short doc comment. Every use in both classes should follow the new name, and behaviour must not change.

At present `cursorPile` is a static byte on `Game`, and every use of it means a seat index into `players`. The seat-advance loop bumps `roundCounter` whenever `currentPlayer` wraps back to it, and in mode 5 it skips that seat. When a forced deal starts, the field is reset to 0. In modes 5 and 6 it instead searches downward from 5 for an occupied seat, wrapping to `players.length - 1`. In the other modes it rotates forward each new deal. From it `nextPlayer` and `thirdPlayer` are found as the next occupied seats. In mode 5 the settlement loop pays each seat against `players[cursorPile]`, and `scoreMove` pays the hero against it. In the dice game, `turnPhase == 0` sets it to the claiming seat. When `pileScores[0]` reaches that seat's `target`, it is handed to `currentPlayer`. So the value is "whose deal it is" or "whose claim stands". It is never a pile or a cursor.

The problem is purely the name. Comments already have to explain it, as in "Passing the dealer seat (cursorPile)" and "settles each seat against the dealer (cursorPile)". `Pawn` comments talk about "the top card of the cursor pile" and "the pile at cursorPile". That costs time every time someone reads the mode 5 payout or the dice claim logic. I want to rename it to `dealerSeat` and give it a doc comment. The comment should say it is the dealer's seat, and that in the dice game it is the seat whose claim stands and the one that opens the next round. That second meaning matches the code: when the claim holds, the field is handed to `currentPlayer`, and the next dice round starts from it via `currentPlayer = dealerSeat`.

I considered splitting it into two fields, one for the card dealer and one for the dice claimant, since the dice code repurposes it. But the dice path (`startDiceRound`, the `turnPhase == 0` handling) reads and writes the same slot that later seeds `currentPlayer`. Splitting it would change state flow, and I want no behaviour change here. A single well-documented name covers both uses honestly. I also won't change the type or add accessors. It is accessed directly from `Pawn` as a static, and keeping it a plain static byte keeps the rename mechanical.

What has to change is every reference in `Game`. That covers the seat-advance loop, the new-round reset, the mode 5 dealer reassignment when the dealer is knocked out, the deal setup, the card deal for the dealer's hand, the dice turn and round start, the reveal loop, `scoreMove` and the settlement loop. In `Pawn` it covers the raise heuristic, the mirrored `spend` for the human, `lastPile = ...`, the draw branches for modes 5 and 6, and the speech bubble position. Comments mentioning the old name should be reworded so they don't refer to a field that no longer exists. Where "dealer" already says it, the parenthetical can simply be dropped. I still need to search the rest of the project for any other reader of `cursorPile`, such as save/load code or `CardGameScreen`. A missed one would fail to compile, which is at least loud.

Edge cases are ones of preservation, not new behaviour. The mode 5 knockout branch must still pick the other active seat with the highest `history[0]` in `playMode == 0`, and carry `trophySlot` across. Otherwise it must still fall back to the highest non-null seat other than the one knocked out. The dice "full lap ends the round" test must still compare against the freshly assigned value. `nextPlayer` and `thirdPlayer` searches must still stop at the dealer when fewer seats are occupied.

A test should pin down that behaviour is identical. It should fix a seeded mode 5 game, run a deal, a dealer knockout and a settlement, and assert the same dealer seat, balances and `pileScores` as before. A dice round should check that the claimant and winner in `pileTargets[1][0]` and `pileTargets[0][0]` and the next opener are unchanged. For a normal mode it should check that the dealer still rotates forward past empty seats.